The IBAN update callback no longer lines up with the rest of the project. The message dialog it opens, the list refresh it triggers on the activity, and the adapter's row view-holder type it holds have all been consolidated under different names elsewhere, so this class fails to build. It should keep its behaviour: show the success message, reload the IBAN list, and take a row out of edit mode when one was given. It should also stay consistent with the add and delete callbacks.

Right now IbanUpdateResponseCallback casts the base response to Aesop$UpdateBankAccountActionResponse and stores successMessage through ActIbanList.setSelectedIban. It then reads that value back into a MessageDialog and calls ActIbanList.fetchIbanList. If viewHolder is non-null, it calls setEditMode(false) on it. The project is moving its one-message dialogs to ButtonListDialog, which already takes the same (context, message) form, and the activity's refresh is now reloadIbanList. The view holder is referred to as ListAdapterIban$ViewHolder, with an explicit import, and ActIbanList's onConfirm and saveIbanRecord signatures take that same type. The field and the constructor parameter here have to match those signatures, or the call in saveIbanRecord won't compile. Why the type is spelled with a dollar sign is unclear to me, but I'll follow how the activity writes it.

I'm keeping the logic the same on purpose. The order stays set, show, reload, then the null-guarded edit-mode reset, because saveNewIban passes a null holder and the guard has to stay. The add and delete callbacks get the same dialog and reload swap so that all three paths behave alike. Other users of the old dialog, like the settings fragment and the coupon detail row, move at the same time. A test should check three things. After a successful update, the dialog shows the server's successMessage. The list reload runs once. A non-null holder leaves edit mode, while a null one causes no crash.